The shared helper class `w` in package `b.z` and its one-letter methods (`a`, `b`, `f`, `g`) make callers such as the ad interstitials and `DeviceUtils` hard to read. It should live with the common utilities and use descriptive names. Behaviour must stay exactly the same.

`DeviceUtils.checkContext` calls `w.a(context, "context cannot be null")`. `w` has several other `a` overloads: dp to px, the recurrence rule, the confirm dialog and the mission task type. So the reader has to work out which one a call reaches. `DeviceUtils.logEvent` forwards to `w.b(event, network)`, which logs `network + "_" + event` through `f`. Meanwhile `w` imports `common.util.DeviceUtils`, so the two packages depend on each other.

I'd rather move the class into `common.util` and give every method a name that says what it does than add readable wrappers in `DeviceUtils`. Wrappers would leave the cryptic class and the cross-package import in place. Inside `DeviceUtils`, the null check and the ad-event logging keep the same message and arguments.

Every `w.b("request"/"show"/..., network)` call in the AdMob, MoPub, Unity and Vungle interstitials has to follow the move. Other users of the remaining methods probably do too, and still need a look. A test should pin down that an ad event still logs `admob_show` and similar names, and that `checkContext(null)` fails with the same message.